The file annotation screen no longer fits the shared annotation mediator and base activity that the voice, note, weblink and hyperlink screens use. It still calls the mediator's older lookup and request methods and reads an older result-mode flag, so it is out of step with the rest and probably won't build. It should use the same mediator entry points and the same base-class flag as the other annotation screens. Lookup of the current annotation, the two mediator requests it sends, and the choice between handling a result and finishing with it should all go through the shared path.

Right now this activity gets its FileAnnotation in four places by calling annotationsMediator.findAnnotation(annotationId). Those places are the file-removal callback that takes the id from the text before the first dot, initMediator, updateHeaderViews and findItem. After saving it reads resultMode to choose between handleResult and finishWithResult. Two methods near the end build a JSON payload, and each passes it as a string to queueDownload or cancelDownload on the mediator. The sibling activities are moving to one getAnnotation lookup. NoteActivity and WeblinkActivity now branch on createPreview rather than their own flags. The remaining calls here point at mediator members and a base field that the shared code no longer exposes under those names.

The fix is to change the call sites, not to add shims to the mediator. Each lookup becomes getAnnotation with the same cast to FileAnnotation. The save branch reads createPreview. The two payload senders call deleteAnnotation and removeAnnotation, with the JSON built exactly as it is now. I could add back forwarding methods with the old names on the mediator, but that would keep two names for the same operation while every other activity moves over.

I keep the existing null checks after each lookup, because an unknown annotationId must still mean nothing happens. The cast also stays: if getAnnotation hands back some other kind of annotation for this id, it fails the same way it does today. I still need to check that createPreview is set wherever resultMode used to be set, so the handleResult and finishWithResult routing does not flip. A test should open an existing file annotation and confirm that the headers and findItem see its files. It should also check that removing a file drops the right id, that both payload methods reach the mediator, and that saving with and without the flag takes the matching branch.